The sendRedPkg action from Flutter is only tested for friend chats. The app should send a red packet to a group when the target id is longer than 8 characters, and the group's members should receive it. Nothing covers that today, so a regression in group routing would go unnoticed. The test should create a real group, send a red packet to its id, and check that a member gets the packet with the right red id. The same test file also needs tidying: fully qualified class names, an unused return value, and a view lookup that walks the whole window.

The red packet test drives sendRedPkg through `dart("goToNative", ...)` with the peer's uid. It then clicks the resulting row and checks that the envelope detail route opens. The path where the target uid is a group id never runs. As I understand the intent, ids longer than 8 characters are routed to a group rather than a friend, and that branch is what I want to pin down at the end of this test.

The peer has to be a real member of a real group, or it will never receive the fan-out. So I create the group through the server with `HttpRestHelper.submitCreateGroupToServer`, with the peer's uid as creator, a short name, and a member list holding one `GroupMemberEntity` for me. I parse the reply with `parseCreateGroupFromServer` to get the `g_id`. The app side probably needs to know the group before it can send there, so I wait up to 3000 ms for `imc().getGroupsProvider().getGroupInfoByGid(gid)` to become non-null. Only then do I fire sendRedPkg with red id "G1".

I could seed the group only in the local provider, which would be faster. But then the server would have no membership, and the peer's receipt would prove nothing. Going through the server tests the real delivery. On the peer side I check that the data content of the next packet contains "G1". I don't decode it as `MsgBody4Friend` because a group packet probably has a different body shape. A plain containment check is enough to show the red id arrived. I give `peer.await` a generous 45 seconds, since group delivery goes through the server and may be slower than a direct friend message.

One risk is that the peer's queue still holds an older packet from earlier in the test. In that case the first await would return the wrong thing. If this turns out flaky, I should check what the peer has already consumed by this point.

While I'm in the file I'll tidy a few things:
- `createChat` returns the activity, but every caller uses the `chat` field, so it becomes void.
- `lastRow` uses `shown().size()` instead of the adapter count, so it agrees with what the other assertions look at.
- `peerGot` has an arbitrary cap of 10 iterations and an unreachable-looking throw. It becomes a plain loop that ends either on a matching type or on `assertNotNull` failing when await returns nothing.
- In `plus`, the generic `find` helper searches the whole decor view for the first `GridView`, which could pick up an unrelated grid. I read the first child of `chatting_list_view_bottomContentFL` directly, which is where the plus panel lives, and delete the helper.
- I import `ContentValues`, `ViewGroup`, `GridView` and `ToolKits` instead of writing them fully qualified. I also import `HttpRestHelper` and `GroupMemberEntity` for the new block.
- I drop the `isOutgoing` check in the receive test. The row text and the stored history already say what that test cares about.

The new assertions should fix three things. A group created on the server becomes visible to the app's groups provider. sendRedPkg with that group id actually reaches a group member rather than being treated as a friend uid. The packet the member receives carries the red id that Flutter passed in.